The init and login code in UnionBiLiSDK carries redundant local aliases. In init, `adid` is only a copy of ZK_DYNAMIC_ADID, used once for the log line and once as the preference key. In login, `finalContext` is only a copy of `context` so the anonymous callback can read it. The aliases add noise without meaning. I want them gone, with logging, the stored-id lookup, UI-thread success delivery and the failure retry dialog all behaving exactly as before.

Today init copies ZK_DYNAMIC_ADID into `adid`, logs "开始init_" plus it, and reads the stored int with PreferenceUtil.getInt under that key. A stored 0 counts as absent, so it falls through to a network request. Using the constant directly gives the same key and the same log text, so nothing observable moves. In the login path, `finalContext` exists only so the anonymous UnionCallBack can cast it to Activity. It calls runOnUiThread on success and loginFailedTip on failure. Capturing `context` directly works only if `context` is final or effectively final in that method. I still need to check that nothing reassigns it before the callback is built. I also need to confirm the module compiles at a Java level that allows capturing effectively final locals. If either check fails, the alias has to stay or the parameter must become final. Removing the alias is the cleanest option, and the compiler will flag any reassignment.

No behaviour should change. The cast to Activity is unchanged, so a non-Activity context still fails the same way. This fits a broader tidy-up that also drops a redundant cast to ViewfinderView and corrects a test comment. A test could pin that init still short-circuits when a non-zero id is stored and requests when it is 0. It could also check that login success reaches the caller on the UI thread.